Order ids from getOrderIdByTime use a 12-hour clock for the hour, so a morning time and the matching evening time give the same date-time prefix. The prefix should reflect the real 24-hour time, so ids sort in time order and read correctly.

Right now getOrderIdByTime formats the current time with the pattern "yyyyMMddhhmmssSSS" and appends a five-digit suffix from SecureRandom. In SimpleDateFormat, "hh" is the 1–12 clock-hour, so 02:15 and 14:15 on the same day produce the same prefix. A comment even admits this and leans on the random suffix to keep such ids apart. That is a weak guarantee, and it also breaks any ordering or reading of ids by time. The fix is to use "HH", the 0–23 hour, so the prefix is really unique to the moment.

The total length stays 22 characters, because "HH" is still two digits. The suffix logic and its comment about the sign flip and %05d padding stay as they are. I will drop the comment that excuses the 12-hour clock, since it no longer applies. A test should fix a clock time in the afternoon, for example 14:05, and check that the id's hour digits read "14", not "02". It should also check that the length is still 22.